The home screen activity is full of redundant casts after `findViewById`. Calls such as `findViewById<RelativeLayout>(R.id.home) as RelativeLayout` and `(findViewById<ViewPager>(R.id.content_pager) as ViewPager)` already say the view type through the generic argument, then cast to that same type again. The compiler flags each of these as a "no cast needed" warning. The noise hides real warnings and makes the tab setup and pager code harder to read. The typed lookups should stand on their own, with no change in behaviour for the tabs, pager setup or tab switching.

In the tab setup code, each of the four tab layouts (`home`, `friend`, `open_chat`, `more`) is fetched with `findViewById<RelativeLayout>` and then cast `as RelativeLayout`. In the pager setup, `content_pager` is fetched as `ViewPager` and cast `as ViewPager` three times: for the local `pager`, for `offscreenPageLimit` and for `addOnPageChangeListener`. `setCurrentTab` does the same. The generic form of `findViewById` already returns the requested type, so every one of these casts is a no-op.

The fix is to drop the trailing `as X` and the parentheses that wrapped the cast expression, and keep the type argument. I could do it the other way, with `findViewById<View>(...) as X`, but the generic argument is the better-typed form and the call sites already use it.

The one thing I need to be sure of is behaviour. The casts never changed the static type, and a mismatched view would fail the same way either way, so removing them changes nothing at runtime. Nullability is worth a moment's thought. A plain `as RelativeLayout` on a platform-typed result already throws if the view is missing, and without the cast the result is used directly through the platform type. `setOnThrottledClickListener` and the `ViewPager` property and method calls will still dereference it straight away. So a missing id still fails at that point. I'm leaving the repeated `content_pager` lookups as they are, even though `pager` could be reused, so that this stays a pure cleanup.

The same pattern appears elsewhere. In `FindFriendActivity`, the dialog views `point_inform` and `message` are looked up as `View` and cast to `TextView`. I'll change those to `findViewById<TextView>` in the same pass. There is no new logic to test. The check is a build with the redundant-cast warnings gone, plus a quick pass over tab taps, swiping pages and the initial title to confirm nothing moved.